On the prepaid recharge screen, tapping refresh in the open transactions dialog fetches the list again, but the dialog keeps showing the old list. Once a refresh has happened, opening the complaint dialog from a transaction can also come up stale or broken. If the transactions dialog is closed by tapping outside it, the screen can stay stuck in "refresh" mode for the next open. Refresh should show the new list in the dialog that is already open, and the complaint dialog should open correctly every time. The DTH and utility bill screens have the same problem and need the same fix. Separately, this screen should fill in the service code from the service name.

In `alertShowTransDialog`, a fresh `DialogShowTransactionBinding` is inflated on every call. But `setContentView` only runs inside the `!isRefresh` branch, where the `Dialog` is built. So on a refresh the new binding gets the new list, its adapter and its click listeners, and then is never attached to anything. The open dialog still holds the old view. `isRefresh` also only goes back to false through whatever close path resets it explicitly. A dismiss by an outside tap, which `setCanceledOnTouchOutside(true)` allows, probably leaves it set, so the next open would skip building the dialog.

I'll keep building the `Dialog` window only when not refreshing, but call `setContentView` with the new binding every time. That swaps the new list into the existing dialog instead of stacking a second one. I'll also add an `OnDismissListener` that sets `isRefresh` back to false, so every way of closing the dialog resets the flag. I could update the old adapter in place instead, but the binding and adapter are locals rebuilt on each call, and replacing the content view is the smaller change.

`alertComplainDialog` has the same guard, but on the flag shared with the transactions dialog. That is the wrong condition. After any refresh, `dialogComplain` is not rebuilt and the new binding with its submit listener for the current `rechargeID` is never attached. The complaint dialog has its own lifecycle, so I'll build it on every call with no guard. The DTH fragment and the utility bill activity need the same three fixes: attach the content view outside the guard, add the dismiss listener, and drop the guard on the complaint dialog. The DTH one also has its list, refresh and close wiring nested inside the guard, and that all needs to move out.

I also set `sCode` from `sName` when the service data loads. I'm assuming nothing else on this screen assigns it, which I should confirm, along with where it is read. Tests should check four things. A refresh replaces the visible list without opening a second dialog. A dismiss by an outside tap followed by reopening builds a fresh dialog. The complaint dialog opens and submits the right recharge id after a refresh. An empty refresh result shows the not-found text.